The LRU garbage collection logging in CompositeCallback builds its debug messages through opaque helper calls, g5.s_2.e for the capping message and i5.m_2.g for the timing report. These make the messages hard to read, trace and maintain. The log output should be built directly with ordinary string concatenation and StringBuilder, so that the message text and its structure are obvious to anyone reading the code.

Right now the capping message is produced by g5.s_2.e(sequenceNumbersToCollect, "Capping … from "). From its arguments it probably appends the number after the prefix, but I can't tell that from the name. The timing report is built by repeatedly passing strings into i5.m_2.g and then calling append on the result, so that helper must return a StringBuilder seeded with its argument. Those names explain nothing about what they do. I'll replace each i5.m_2.g(x) with new StringBuilder(x), which keeps the nesting and the append chain working exactly as before. The capping message becomes plain concatenation with the number at the end. I'm assuming the helper puts the value after the prefix, and I should check that before relying on it. I'm keeping the nested StringBuilder structure instead of collapsing it into one builder, so the output doesn't change.

The log tag, the cap of 1000, and the text of each segment stay the same. Before dropping these helpers I still need to look at whether anything else in the project uses them. A test should capture the debug output and check that the capping message ends with the requested count, and that the report still contains the "Counted targets", "Determined least recently used" and "Removed … targets" lines in order.